The timer check-and-sync manager now exposes the synced current time as an ordinary method, so Kotlin callers that read it as the `currentTime` property no longer build. The live course card's countdown and the live course load-and-jump checks need to read the synced time the new way. Their countdown and start-time behaviour should stay exactly as before.

Today the countdown in LiveCourseCardViewStatusView reads `mITimerCheckAndSyncManager.currentTime` in two places. It reads it once before the loop and again on every 500 ms tick, so late delays do not accumulate. The `currentTime` spelling only works while Kotlin can treat a Java-style getter as a property. The manager's accessor has probably moved to a declaration where that mapping no longer applies, such as a Kotlin interface function, so property access stops resolving. The fix is to call `getCurrentTime()` directly. I don't want a Kotlin property on the manager just to keep the old syntax, because that would mean reshaping the interface for callers' convenience.

Both subtractions against `mNextTime` keep the same `<= 0` checks, so behaviour does not change. LiveCourseResourceLoadAndJumpProxy needs the same edit in its now + 5000 ms start-time override and in its five-minute "not yet time" comparison. Other callers probably need a search too. A test should confirm that the countdown hides the status text once the synced time reaches `mNextTime`.